Several hand-written serializers, TeaserSlideResponseSerializer among them, carry a private writeSelf method that duplicates the encoding logic already in their serialize path and is probably never called. That dead copy can drift from the real logic and confuse readers. The wanted outcome is to drop the duplicate so each serializer has one encoding path, with serialized output unchanged.

In TeaserSlideResponseSerializer the private writeSelf fetches childSerializers() and writes _url, _image, _newTab and headline at indices 0 to 3. Each field is written with encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the value is non-null. The encoding logic just above it does the same thing. Callout, video, recommended-blog-articles, field and poll serializers have the same kind of private duplicate. Because the method is private, nothing outside the class can call it. I still need to search each class to make sure no other method calls it, and if one does, redirect it to the main encode path rather than keep the copy. Removing the copy is better than extracting a shared helper, because the main path already holds the logic and nothing else needs it.

The edge case is the default-skipping rule. Null fields, and non-default fields in FieldResponse, must still be omitted or included exactly as before. That rule lives in the remaining code, so this cleanup should not change it. A round-trip test per serializer would pin it down: encode with some fields null or default, check the JSON, then decode it back to an equal object.